After a successful OTP login, the app opens the main screen, but the login activity stays on the back stack. Pressing Back from the main screen returns the user to the OTP screen instead of leaving the app. Back should exit, and the login test should check for that.

In LoginActivity, changeFragment starts MainActivity in its fallback branch, the one for any value other than 1, 2 or 3. It never finishes itself, so the login screen stays below MainActivity. That is why Back lands on OTP entry again. The simplest fix is to call finish() right after startActivity in that branch. Intent flags that clear the task could do the same, but they would be heavier than this case needs. The transaction is still committed afterward, even when it is empty. That should be harmless on a finishing activity, though probably worth a quick look. I also need to update the KDoc so it says login closes.

For the test, the existing OTP-to-main flow test in LoginTest should capture the login activity before verifying. After the wait for MainActivity, it should assert that this activity isFinishing. Checking the flag pins down the intent of the change without depending on simulated Back presses.